The payment use cases in the v2 domain package, ValidateAmountUseCase among them, do not build. Their return types and calls use unclear names that resolve to nothing usable. They should use Arrow's Either and the bridges' real accessors, so the booking-amount and VAT flows compile and behave as their comments describe.

In ValidateAmountUseCase the invoke function declares its result as `a<NotAvailableBooking, Boolean>`. `a` is unclear and does not name a type the code can rely on. The function also reads `booking.bookingId` on the BookingManagerBridge to build the string key for fetchConfiguration. The fix is to return `Either<NotAvailableBooking, Boolean>` and to call `booking.getBookingId()` instead. I keep the rest of the flow as the comments describe it: a missing booking yields NotAvailableBooking before any configuration fetch, and a null configuration falls back to a booking-only check.

This is not an isolated file. The sibling use cases carry the same `a<...>` return types and the same opaque helpers (`x0`, `B0`, `.e`). They get the same treatment: `getPaymentManager()` cast to PaymentManager, `getTaxes()`, and `mapLeft`. PaymentBookingService gains the formatting, validation and clipping helpers these use cases call. The rest of ValidateAmountUseCase probably relies on those helpers and still needs a look. A test should pin that a null booking returns NotAvailableBooking without calling fetchConfiguration. It should also pin that the configuration is fetched with the booking id's string form.